The pull-to-refresh layout used across the app's screens has members with opaque one-letter names. The refresh listener field is `c0`, the load-more setter is `v()`, and the finish calls are `l()`, `i()`, `n()` and `k()`. Anyone reading a fragment or activity has to guess what each call does. The wanted outcome is that every caller uses descriptive names, so the code shows its intent and is easier to maintain. Runtime behaviour must not change.

In this fragment, `onCreateView` assigns a `RefreshListener` built from the fragment to `smartBuyer.c0` and passes another one to `smartBuyer.v(...)`. The response handler calls `l()` in the first-page branch and `i()` in the "buyGameLoadMore" branch, and both `onFinish2` and the failure callback call `l()` then `i()`, all behind a null check on `smartBuyer`. Going by how the other screens use them, `c0` is the refresh listener and `v` sets the load-more listener. `l` ends a refresh, `i` ends a load-more, and on the all-play screen `n` and `k` are the no-more-data variants. The names are just unclear, so the fix is a rename on the layout class: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.

I rename rather than add wrapper methods so that there is one name for each operation and no stale aliases. That means every caller has to switch in the same change. Besides this fragment, that covers the earn-detail, invite-list, H5, today-open-clothes, gift-available and all-play screens, plus probably others. I still need to search for every remaining use and for any comment that names `v()`. Call order and null guards stay the same, so refresh and load-more indicators should still stop on success, parse failure and error. A test only needs to confirm the build succeeds and that both indicators still finish after a refresh and after a load-more.